In the BiliCoverForm page's layout code, bare numbers are used where Android has named constants. The root height is set to -1, and the gravity of the BV input field and the result text box is set to 17. Readers have to know that these mean match-parent and centered. The page should express these values by name and keep its layout behaviour exactly the same, in line with the other pages in the package.

In BiliCoverForm.buildView, the root AbsoluteComponent already uses ViewGroup.LayoutParams.MATCH_PARENT for its width but passes -1 for its height. 编辑框1 and 文本框1 both call setGravity(17). In Android, -1 is the value of MATCH_PARENT and 17 is the value of Gravity.CENTER, so the page behaves correctly today. The problem is only readability, plus the inconsistency with the width line just above. Sibling pages such as InsultForm, AvToBvPage and ShortLinkForm are getting the same cleanup, so this page should match them.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and adding the android.view.Gravity import. ViewGroup is already imported. I am not touching the string-based setters such as setHeightFromString(ViewGroup.LayoutParams.WRAP_CONTENT+"") or the "宽"/"高" strings, because they go through a different path and fall outside this cleanup. The constants compile to the same integers, so no runtime behaviour changes. A quick check that the page still fills the screen and the text stays centered is enough. No new test logic is needed beyond confirming the page builds.